On the reset-password screen, tapping the resend/countdown control to request an SMS verification code crashes the app if the cached user's mobile field holds something that is not a plain number. The request should still go out, using the existing fallback of 0, rather than crashing.

When the countdown control is clicked, the handler builds an AccountApi service and calls sendSms with the cached user's mobile converted via toLong(), falling back to 0 only when userInfo or mobile is null. The comment above already states the intent: a missing user or number is sent as 0 instead of stopping the request. But toLong() throws NumberFormatException for an empty string, whitespace, a leading "+" with spaces, or non-digit content other than a leading sign. So the null path is covered while a malformed string crashes the click handler.

Switching to toLongOrNull() makes unparsable strings go down the same elvis fallback to 0, which matches the documented behaviour, and keeps the change to this single line. I am not adding validation or a user-facing error here, since the existing contract is to send 0. Numbers beyond Long range also become null and therefore 0. A test should check that mobile values of null, "", and "abc" all call sendSms with 0 and "resetPwd", and that a valid digit string is passed through unchanged.